The driver info card in the order screens, DriverInfoHolder, calls the image loader and the spannable text helper through short, meaningless method names such as c_2.D, q, x0, y and j1, and SpannableWrap.a, o and h. Nobody can tell from reading it what the code does, and it does not match the readable calls that other adapters are moving to. The card should keep behaving exactly as it does now, and its code should read in plain terms.

Today bindData stores the driver's uuid. It loads the driver's face into mIvOngoingDriverImg with icon_order_detail_driver used twice, and it splits the plate number: the first character goes to mTvDriverInfoCarNumberArea, and " " plus the rest of the plate, set in the given typeface, goes into mTvDriverInfoCarNumber. The behaviour is fine; the names are the problem. Other adapters that use the same Glide chain map the calls as D to with, q to load, x0 to placeholder, y to error and j1 to into. So the face loader here becomes Glide.with(...).load(...).placeholder(...).error(...).into(...), with the same drawable as both placeholder and error. CarTypeAdapter already calls SpannableWrap.setText, append, typeface and into, so a, o and h map onto those.

I will only rename calls. Nothing else changes: the isEmpty guard, the substring bounds, the leading space and the typeface applied only to the appended part all stay as they are. I won't touch the click wiring or the other text fields. The import has to change from c_2 to Glide. I should still check that SpannableWrap.setText is static and that typeface applies to the last appended segment, as in CarTypeAdapter. A test should pin down that a null driver leaves the views alone, and that a plate such as "京A12345" shows "京" in one view and " A12345" in the other. Loading the face should keep the placeholder and error drawable.